The gimbal task lookup on DeviceViewModel is a Java-style getter, getGimbalTask(), so Kotlin callers in the trigger-key and gimbal-control screens write explicit call chains. It should read as an idiomatic Kotlin property, with no change to which tasks block or toggle anything.

Today isGimbalTasking calls mViewModel.getGimbalTask() three times in one condition and once more in the when, and GimbalControlActivity's onActionClick calls it once in its when. DeviceViewModel computes the value on each call from the active device in GimbalModule and the Gimbal cache. I'm turning it into a val gimbalTask with a custom getter, not a backing field. A stored value would go stale when the active device or its cache changes, and these checks need the current task each time. The getter body stays as it is, so each read still re-queries the device.

Every Kotlin call site has to change from getGimbalTask() to gimbalTask. I still need to search the rest of the project for other callers. Java callers would keep working, since the generated JVM getter is still getGimbalTask(). Behaviour must stay the same. A test should check that tasks 0, 6 and the matching taskType don't block. It should check that listed tasks like 1 show their dialog and unknown codes block silently. In GimbalControlActivity, 0, 6 and 8 should toggle mSensorOpen.